The folder rename click handler is hard to read and maintain. Its locals are named file, file2 through file5, is and substring, so it is hard to tell which one is the old folder, the new folder, a video being moved or its destination. It also uses bare literals: the number 47 for the slash, 1 for the toast length, and a hand-typed media-scanner action string. I want the handler to read clearly, using the platform constants the sibling rename, delete and viewer classes already use. Renaming folders, moving their videos and notifying the media scanner should work exactly as they do now.

For each selected folder, the handler builds a File from the stored path of that folder entry. The example in the comment, /s/Movies/x.mp4, shows that this is a video inside the folder and not the folder itself. It takes the video's parent, which is the folder, and cuts that down to everything up to and including the last slash. It then appends the trimmed typed name, plus an underscore and the index when the index is not zero. It probes candidate paths until one does not exist, renames the old folder to it, and sends scanner broadcasts for both folder paths. Next it moves each video that videoLoader returns for that folder into the new folder, with one broadcast for each end of every move. Finally it refreshes. Blank input shows a toast for that folder instead.

The logic itself is fine for what I am after. The problem is that the names carry no meaning. Local variables called file, file2, file3, file4 and file5 make the two renameTo calls hard to check: which one moves the folder, and which one moves a video? The slash written as 47 needs a comment to explain it. The Toast durations are a bare 1, and the scanner action is a literal string. The nearby classes I am touching at the same time already use Toast.LENGTH_LONG and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so this handler is the odd one out.

My plan is a pure rename-and-constant pass. The first File becomes sampleVideo, because that is what it holds. The prefix becomes parentPrefix, and the two folder handles become oldFolder and newFolder. The video list becomes videos, and each entry becomes video, with movedVideo as its destination. lastIndexOf takes the character literal '/', so the comment no longer needs to explain 47 and I can shorten it. I also considered pulling the path building or the broadcast into helper methods. The code invites that, since the same broadcast line appears four times. But that would change the structure of a loop whose flow uses continue and per-iteration refreshes, and I want this step to be provably behaviour-neutral. Extraction can come later, once the names make the flow obvious.

The constants are where an accidental behaviour change could slip in, so I check each one. Toast.LENGTH_LONG has the value 1, which is what is passed now. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A char passed to lastIndexOf widens to the same int overload, so the index it finds is the same. I leave the log tags and messages, the user-facing toast texts, the order of the broadcasts, the continue on a failed folder rename and the refresh placement as they are. In this pass I am only making the code legible, not revisiting how it behaves.

The other files in this pass get the same treatment. The single-file rename listener's URIs become newUri and oldUri. The private-move listener's list, directories and selection args get real names. The viewer and status activities lose redundant casts and get meaningful listener parameter names. The status activity also swaps a magic behaviour value for the FragmentPagerAdapter constant. For this handler, nothing outside the method needs to change, because every renamed identifier is local.

A test should pin the observable behaviour so the refactor can be checked against it. Renaming one selected folder should produce a sibling folder carrying the typed, trimmed name. A second selected folder should get the underscore-and-index suffix. The folder's videos should end up under the new folder with their names unchanged. Scanner broadcasts should be sent with the standard action for both the new and the old paths. Blank or whitespace-only input should leave the folders untouched and show the "Enter Folder name" toast.